The startup test reaches into the screen's private "state" field by reflection each time it checks or prints the game state. It also never checks that the banner container stays hidden once the ad view is attached. The state check should be shorter and shared with the other tests, and the test should pin down that the banner stays hidden after the ad loads.

StartTest currently reads the screen's state through GameHost.field(host.screen(), "state").toString(), and does so twice: once in the "Menu" assertion and once in the println. GameHost is gaining a state() accessor and a prefs() accessor, which the other suites (AndroidJobsTest, the new GameJobsTest and ViewportTest) use instead of the same lookups. So I switch both uses here to host.state() rather than keep a private copy of the lookup. Nothing else in the flow changes. The surface size, font checks and asset counts stay as they are.

The test already asserts that bannerContainer is GONE before the ad loads, then waits for it to gain one child. It never checks visibility after that child arrives. A regression that shows the banner as soon as the ad attaches, before the menu is up, would slip through. So I add a second GONE assertion right after idleUntil. GameJobsTest later expects VISIBLE in the menu and GONE while running, so this pins down the early point in that sequence.